When the chat screen adds a sent message to the list locally, before the server reply arrives, it marks the message kind with bare numbers: 0 for text and 1 for images. Nothing ties these numbers to the list adapter that reads them, so a reader cannot tell what they mean, and a later change to the adapter could quietly break how those rows display. The message kind should be stated plainly and tied to the adapter. What users see should stay the same.

ChatActivity builds a temporary PinEventMessage in three places so the UI updates at once. A typed text message gets a literal 0 as its last argument. A picked image, decoded into a Bitmap, gets a 1. The camera path adds a placeholder with an empty string and also gets a 1. That argument is probably what MessageListViewAdapter uses to pick the row layout. Because the values are bare literals, nothing in the activity links them to the adapter's own definitions. The same kind of cleanup is going on elsewhere, where request code 140 is being replaced with TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE.

I want to reference the adapter's constants, MessageListViewAdapter.MESG_TXT and MessageListViewAdapter.MSG_IMG. I prefer this to new constants in ChatActivity or PinEventMessage, because the adapter is what reads the value, so its definitions should be the single source. The names are spelled inconsistently, but I keep them as the adapter has them. Before relying on them, I need to check that they exist and hold 0 and 1 respectively. If they don't, the local rows would render with the wrong layout until the server list replaces them. A test should send a text message, pick an image, and take a camera photo, and confirm that the last entry in listaMessaggi has the matching type and renders the right row. The empty-string camera placeholder should still count as an image.